The library and playlist callbacks are spread over several small helpers that do nearly the same job. There are separate coroutine tasks for each drawer item, for loading favorites and for scrolling back to the top, and the library screen's composables and log tag live apart from the media settings code. Changing shared behaviour means editing many near-copies, and they drift apart. I want these callbacks to go through one shared drawer task and one playlist store API, with the screen code grouped with the media settings. Playlist creation must keep working as it does now.

In this callback class, creating a playlist reads the current list from `playlistStore.playlists`. It builds a `FavoriteItem` whose id is the current time in milliseconds and whose title is the given name, or the default title when the name is blank. It then calls `updatePlaylists` with the new item put in front of the existing list. Picking a browse kind stores the kind and launches a `ScrollToTopTask` on the `LazyListState`. The two LazyColumn branches build their row keys from an `ItemKeyFunction`. Sibling callbacks repeat this pattern. `DrawerAction` launches a different task class for each item, `UiEventAction` launches a `FavoriteLoadAction`, and the tags come from `LogTags` or `LibraryScreenKt`.

I want one drawer task that takes the navigation state and a boolean flag. It replaces the per-item tasks, the favorite load and, here, the scroll-to-top. `UiEventAction` passes true, where it used to launch the favorite load. Every other caller passes false. I still need to confirm what the flag toggles inside the task. The browse-kind branch will now pass its context as the navigation state, not as a list state, so I must check that every caller really hands in that type. If not, the cast fails at runtime. The key function becomes a shared settings item mapper, keeping the indices 1 and 7. The log tag reference moves to `MediaSettingsKt.AUDIO_PERMISSION`.

For the store I move to the state-backed `playlistsState` and `savePlaylists`. I build the new list by concatenating a one-element list with the existing collection. That keeps the new playlist first and the old order unchanged behind it. A blank name still falls back to the default title. With no pending track, the new playlist stays empty. The millisecond id is still reused as the key for the pending track. `SectionContent`, `PlaylistScreen` and `ContentWrapper` also need pointing at the `MediaSettingsKt` composables, and nothing may still reference the old task classes.

Tests should create a playlist with a blank name and with a real name. The new entry should come first with the right title, and the existing entries should keep their order. A test should also select a browse kind and check that the state changes and the drawer task launches without a cast failure. Row counts and keys in both LazyColumn branches should still match the list.